The temperature application screen no longer lines up with the shared student and school models that the other student screens use. Its header reads the student's name, class and photo path through members those screens do not use, and the RAT photo upload and compulsory settings are looked up under a different school identifier than the school code. The screen should build with the rest of the app, show the same localized name, class and photo as the leave and bus record screens, and find the school's RAT photo settings.

Right now the fragment reads the two RAT photo preferences, isRATPhotoUpload and isRATPhotoCompulsory, through AppUtils.getStoredValue keyed by school.code. A few lines later it reads the not-applicable flag with student.schoolCode. The header is filled from student.getName(), student.getClassName() and an icon URL built from school.intranetUrl plus student.photoPath. The image request uses two calls, k and q, whose names are unclear. From where they sit, one takes the loading drawable and the other comes just before into().

The leave list, passenger record and temperature record screens all build this header from getLocalizedName and detailEn. They are moving the name from getName or getDisplayName to getLocalizedTitle, and writing the Glide chain as placeholder and dontAnimate. So I'll use the same members here. I'll switch the preference key to school.schoolCode, set the title and class from getLocalizedTitle and getLocalizedName, and read the photo from detailEn. I'll spell out the image chain as placeholder(R.drawable.loading) and dontAnimate(), and keep DiskCacheStrategy.NONE.

I'll keep the bare concatenation of intranetUrl and detailEn, with no "/" in between, to match the temperature record screen rather than the leave list. I still need to check that the RAT photo values are stored under the school code, or the lookup will come back empty. A test should check the header text, that the icon URL equals intranetUrl plus detailEn, and that the RAT photo flags follow the stored preferences for the student's school.